Reloging in a stored account through the native screens does not work. When the sign-in page asks to relogin an account, for example a social one with no password, the native screens do not open on the relogin screen. Even when that screen runs, it tries a full login with the track's login and password and fails at once because the password is missing. Relogin should instead begin the way a normal sign-in begins: it starts an authorization for the account's login on the backend and learns which ways the account can sign in. If that start fails, the error should take the user back a step.

Right now `StartReloginBlock` calls `loginController.login` with the track's environment, login and password, wraps the account in a `DomikResultImpl`, and sends it to the result flow. `AuthorizationResultCollector` then hands any `DomikResult` to `domikRouter.relogin`. That design assumes the track already holds a password. A relogin of a social account has none, so the `checkNotNull` on `track.password` throws before the backend is ever reached. The other gap is in `DomikActivity`: an intent carrying `is_relogin` and `master-account` still falls through to the identifier screen. It needs its own branch that shows `ReloginFragment` through a `ReloginCallable` for the account's login.

The block should start authorization the way StartAuthLambda does. It gets the environment's credentials from `credentialsProvider`, throwing `CredentialsException` when there are none. It gets the suggested language through `getSuggestedLanguageUseCase`, calls `startAuthorization` on the auth client for the login, and builds a copy of the track that carries the returned `trackId` and `authMethods`. I keep this inside the block and do not reuse `login`, because `login` needs the password, which is the very thing a social relogin lacks. The start can go wrong in several ways. Credentials can be missing, or the language lookup can fail through `getOrThrow`. The backend can also answer with `canAuthorize` false or with no `trackId`, and then I throw an `ApiException` built from the first error, or "start failed" when it gives none. Every one of these lands in `errorMatchers.toErrorInfo`. The positional `AuthTrack.copy` call has one trailing numeric argument whose meaning is unclear, and I need to check it against the copy signature.

The collector now receives a track instead of a `DomikResult`, so its `relogin` branch goes away and it reacts only to `DomikErrorInfo`. A started track goes nowhere for now, because the screens for the backend's methods probably don't exist yet. A test should emit a `Relogin` effect for a stored social account and check that `DomikActivity` starts with `is_relogin`. It should then check that the relogin screen's failed start, with the backend gone, takes the screen back.